The verse-range picker on the numbered recitation screen accepts a "from" that is larger than "to". It then shows an empty list and sends that empty list to the playback service. Separately, the screen stops getting progress and seek updates as soon as it is paused while still visible. It also leaves its service binding open when destroyed, and it never closes the stream it reads. The picker should reject reversed ranges, updates should keep flowing while the screen is visible, and resources should be released.

Right now the range check in HRNumber only tests that from and to each lie between bf and bt, and that both are positive. A reversed pair therefore passes. The loop that fills SelectAl adds nothing, so the list view goes blank and the service gets an empty selection. Adding from <= to to the same condition is the smallest fix: a reversed range then falls through the same branch that out-of-range input already takes. Equal values remain a valid one-item range. The test should enter a reversed pair and assert that the previous 24-item adapter is still in place.

The broadcast receiver is registered in onStart but unregistered in onPause. That pairing is asymmetric, so a pause/resume cycle while the activity stays visible drops updates, and a second pause may try to unregister an already removed receiver. I'll move the unregister into onStop so it matches onStart. stopService stays in onPause. onDestroy should unbind mConnection. The reader opened for the file parsing also needs in.close() after its loop. A test that drives pause, resume, pause and then expects progress text covers the receiver change. On the service side, the seekbar receiver is probably better registered once in onCreate and released in onDestroy; that needs a look alongside this.